Several places in the map nearby-select screen, and in other activities as well, pass bare magic values: a raw permission string, an integer location type, and a literal 0 as the location success code. Readers have to guess what these mean. The wanted outcome is no change in behaviour, with each value replaced by the named constant from its API so the intent reads clearly.

In this activity the permission builder is handed the literal "android.permission.ACCESS_FINE_LOCATION". The location style is set with myLocationType(1). The location callback checks getErrorCode() == 0 before it builds centerPoint and runs the search. All three work, but none of them says what it means. The same pattern shows up elsewhere in the code: HttpRequest modes 1 and 2, a footer status of 3, and a SharedPreferences mode of 0. I'm cleaning them up together so the codebase reads the same way throughout. In this file I use Manifest.permission.ACCESS_FINE_LOCATION, MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS, and I add the android.Manifest import.

The whole point is to change nothing at runtime. So the key check is that each constant's value equals the literal it replaces. The permission string and Manifest.permission.ACCESS_FINE_LOCATION are identical. For the two AMap constants, I believe LOCATION_TYPE_LOCATE is 1 and LOCATION_SUCCESS is 0 in the SDK, but I should confirm that against the version the project uses before relying on it. I'm replacing the literals with library constants rather than defining local ones, because the SDK already names them. Testing is mostly regression: the permission prompt still fires, the map centres once, and a successful fix still triggers the nearby search.